The premium purchase popup still builds its text from the old plan type, whose accessors do not match the prices and periods the billing service now reports, so trial lengths, introductory prices and billing periods can come out wrong or stale. It also keeps its own private view model, so it does not see purchase state that the rest of the premium flow tracks, and it does not reliably close once a purchase goes through. The popup should read everything from the current billing-backed plan, share purchase state with its host activity, and close itself when the purchase completes.

Today `PremiumPurchaseDialogFragment` takes a `PremiumPlan2` and fills its guideline, price, period and button texts through accessors like `trialDuration()`, `priceText()`, `unitSuffix()`, `period()`, `unitDuration()`, `unitCount()` and `displayPrice()`. Its view model comes from `viewModels<PremiumViewModel>()`, which scopes it to the dialog alone. State is observed through a `LiveDataObserverWrapper` wrapping a `TextColorActionHandler(this, 4)`. What that pair does with the state is unclear from its names, and nothing in the dialog plainly ties a finished purchase to closing the popup.

The plan type the rest of the premium flow now uses is `billing.PremiumPlan`, built from `ProductDetails`. It splits an offer into a free trial phase, a paid introductory phase and the base phase, and the plan list adapter already reads from it. So I mean to switch the constructor parameter to that type and map each old accessor to its counterpart. The trial length becomes `freeTrialPeriod()`. The price per period becomes `regularPrice()`, and the unit suffix becomes `billingPeriodLabel()`. The period becomes `billingPeriod()`. The unit duration and count become `introductoryPeriod()` and `introductoryCycles()`, and the displayed price becomes `offerPrice()`. The branch structure of the guideline text stays as it is. That covers trial first, then non-lifetime subscription with pay-as-you-go versus upfront, then lifetime, then cancel-anytime. Only the data source changes.

I also need to check the fallbacks against the branches. `introductoryCycles()` returns 1 when there is no introductory phase, so such plans take the upfront prompt, with `introductoryPeriod()` falling back to the base period. `offerPrice()` falls back to `regularPrice()`, so the upfront prompt and the discount price stay filled for plain plans. `freeTrialPeriod()` is empty when there is no trial. The trial text is still filled while that view is hidden, so `d0_2.p` gets an empty string there. That path probably needs a look to confirm it tolerates it. For a lifetime plan, `billingPeriodLabel()` gives "Lifetime", so the subscription name reads "/Lifetime". That is worth checking against the layout.

For the view model, I'd rather share one `PremiumViewModel` with the host activity than keep a private copy. The purchase is started and settled outside the dialog, so a dialog-scoped instance cannot see the result. The project injects with Koin, so I'll use `activityViewModel<PremiumViewModel>()` rather than the AndroidX delegate. That means the Koin module still has to declare `PremiumViewModel`, which needs a look. The observer becomes a plain lambda on `viewLifecycleOwner`. When `status` equals `PurchaseStatus.PURCHASED`, it calls `dismissAllowingStateLoss()`, because the state can arrive after the host has saved its instance state. Staying on the view lifecycle keeps it from firing after the view is gone.

Analytics moves to `analytics.AnalyticsTracker`, whose call shape is `getInstance().client.logEvent(null, name, bundle, false)`. It is the same shape the new purchase job uses. The event name `PREMIUM_PLAN_POPUP_SHOW` stays the same. The now unused imports for `viewModels`, the observer wrapper and the text-color handler go away. Callers that build this dialog must pass a `billing.PremiumPlan`, so those call sites need updating too.

A test should check each guideline branch on plans built from product details: a trial, an introductory price over several cycles, a single-cycle or plain subscription, and a lifetime product. Each should get the expected string resource and arguments. It should also check the discount price, the "/" plus period label, and the subscribe button text with and without a trial. Finally, it should check that a `PURCHASED` state from the shared view model dismisses the dialog, that other statuses leave it open, and that showing it logs the popup event once.